When the camera is opened directly from the chat list or a chat room, without first going through the video edit screen, the folders it saves photos and recordings into are never set. Capturing then fails or writes to a bad location. The camera should be able to save its shots on its own from the first capture.

CameraActivity hosts CameraFragment and can be opened from several places. The camera writes its pictures and recordings into the paths held in appcs.strPicPath and appcs.strVoidePath, which the edit screen also reads. Those static fields are only filled in when VideoEditActivity sets them. So if a user goes straight to the camera, the paths are probably still empty when the first shot lands. The cleanest fix is for CameraActivity to set the same paths in onCreate, before the fragment is attached. That way the camera and the edit screen still agree on the folders. I also need to create the folders with mkdirs, because nothing guarantees they already exist.

For testing, an end-to-end Robolectric job should start from the app, open the camera and take a picture. Robolectric's shadow camera returns an empty shot, so the test's own shadow should return a real JPEG, and the test should check that the capture goes through to the send-to step. It also needs TrackClass's native loading stubbed, the same way the unity classes already are.